The splash and login test class currently checks only that a new tourist and a seeded anchor end up on MainActivity. It does not check which home tabs each role gets. It also does not cover the first-run agreement screen, the refused one-tap login, a tourist who skips choosing a sex, or phone login with missing or wrong credentials. A regression in any of these would pass unnoticed. The suite should cover these paths from the user's side: the screens, toasts and tabs a person actually sees, so that changes to login routing or validation are caught.

Today SplashActivityTest has two tests. One logs in a tourist through AppDriver.loginTourist, asserts the result is a MainActivity, then relaunches SplashActivity and checks that followAll lands straight on MainActivity. The other logs in the seeded anchor 13800000001/123456 and asserts only the activity type. Both prove that routing reaches main. Neither proves the user got the right home. The app evidently builds different tab sets for users and anchors, so a role mix-up would still pass.

The cheapest way to pin the role is to read what MainActivity put into its pager. I'll find the "vp_content" ViewPager on the decor view through AppDriver.find and cast its adapter to FragmentPagerAdapter. Then I'll collect getItem(i).getClass() for every position. For a tourist I expect UserFirstFragment, SmallVideoFragment, FocusOnFragment, MessageFragment, UserNewFragment. For the anchor I expect NewAnchorInfoFragment, SmallVideoFragment, NewRankFragment, MessageFragment, HostInfoFragment. I'd rather compare the whole ordered list than click through tabs and scrape texts, because that pins order and count in one assertion. Calling getItem does create fragment instances, but they are never attached, so it shouldn't disturb the activity. I'll keep this as a small static helper in the test class.

Next are the paths nobody exercises. On a fresh launch the splash shows the agreement button "tv_btn", and "ll_login" is GONE. Tapping "tv_btn" tries the one-tap login. That isn't available under Robolectric, so the screen should toast R.string.splash_quick_login_fail and reveal "tv_phone_login" and "tv_tourist_login". I'll compare against the resource string rather than a literal so wording changes don't break the test. I'll use ShadowToast.getTextOfLatestToast for toasts and isShown for visibility.

For the tourist path I'll use AppDriver.toLoginChoices, tap tourist login, and follow to the next screen. Tapping "tv_enter" without picking a sex should toast R.string.no_choose_gender and leave the user on PerfectInfoActivity.

For phone login I'll walk the validation in order. First, "tv_next_step" with nothing typed should give "请输入手机号". With a number but no password it should give "请输入密码". With the wrong password 654321 the server's refusal should show as "手机号或密码错误". Those are the literal toasts the login screen produces, so I assert them as strings. The user should still be on AdminLoginActivity, and app.follow() should return null, meaning no new screen was started. That null check is the real guard against a refused login slipping through to main.

Nothing in production code needs to change for this. The new tests depend only on AppDriver's launch, click, find, follow, followAll, toLoginChoices and current, plus the resource ids and strings named above. If toLoginChoices isn't already exposed on AppDriver it needs adding there. The imports grow to cover ViewPager, FragmentPagerAdapter, the fragment classes, the two login activities, ShadowToast and Arrays/List. Each test builds its own AppDriver, so state like the stored login shouldn't leak between them.